Opening the refund ("tuihuo") screen from the market order detail screen crashes when the order's data object has not been populated. Tapping refund should still open the refund screen in that case, with empty logistics company and tracking number, not crash the app.

When the refund action is chosen, the code builds tuihuoIntent with the image URL and the title from itemData. It then reads logisticsCompany and logisticsOrderno straight from marketOrderData. If marketOrderData is still null, probably because the order detail request has not returned or gave back no order object, those optString calls throw a NullPointerException and the activity dies before startActivityForResult(tuihuoIntent, 10) runs. The fix is to check marketOrderData for null at each read and pass an empty string when it is missing. The empty string matches the "" already used for imgUrl, and the refund screen probably copes with empty extras better than absent ones.

The other option is to block the refund action until marketOrderData loads. That would change the flow and leave the user with no feedback. Request code 10 stays as it is, because onActivityResult checks it to close this screen on RESULT_OK. A test should open refund with marketOrderData null and confirm the intent starts with empty logistics extras.